The menu delegate no longer compiles against the reworked menu listener contract. The listener interfaces have moved to a new package and their callbacks have been renamed, and the manager class has a new name. The delegate should implement the current contract again, keeping its existing behaviour.

MenuManagerDelegate implements MenuManagerListener and keeps a reference to MenuManager_786. When a menu item arrives, it stores the item in the manager's menuListener field and calls hideMenu(). The reset callback calls reportReadMoreClick(). It breaks because the listener types now live in the share package instead of listener. The interface methods are now onMenuAction and onMoreClick, and the manager is called MenuManager. The "more click" name also fits what the second callback does better than "reset" did.

I'll only rename things here: the imports, the field and constructor type, and the two overrides. The method bodies stay exactly as they are. Anywhere else that builds this delegate or calls the old method names probably needs the same update, so I'll search for them. A test should check that onMenuAction sets menuListener and hides the menu, and that onMoreClick reports the read-more click.